The wireless receiver and sender blocks compute each neighbouring position in their scan by pulling out x, y and z separately, adding the offset and building a new BlockPos by hand. This is verbose and repeated in several loops. The scan should read clearly, with the same blocks found as before.

In WirelessReceiverSMC, both scanning loops skip the block's own position with the check x != 0 || y != 0 || z != 0. Then they read func_177958_n, func_177956_o and func_177952_p from the base position, add the loop offsets and pass the three ints to new BlockPos. One loop takes its base from context.func_195995_a() and the other from pos. WirelessSenderSMC repeats this pattern in its two loops. BlockPos already offers func_177982_a(x, y, z), which returns a new position shifted by those ints. So I use that instead of the temporary ints. The arithmetic is the same, so the positions checked don't change, and I keep the self-skip check as it is.

I also update WirelessSenderSMC the same way so the blocks stay consistent, and other files probably need a look for the same pattern. The exact state comparisons against LIT stay as they are. A test should place senders and receivers at several offsets, including negative ones, and confirm that detection and toggling behave exactly as before.